Push notifications from the Firebase messaging service are unreliable. For some incoming messages no target screen is chosen, and the service then crashes while building the notification, so the user sees nothing. When notifications do appear, they do not vibrate properly and their sound is routed as an alarm rather than a notification, so it ignores the user's notification volume and Do Not Disturb. Notifications should always be posted without crashing, vibrate with the system default, and play through the normal notification audio stream.

In the message handler, a chain of conditions picks which activity `intent` should open. Straight afterwards the code calls `setFlags` and `setAction` on that intent and builds `resultPendingIntent` from it with no check. If none of the branches assigns `intent`, that is a null dereference inside the messaging service, and the notification is never posted. I want to keep the existing behaviour when an intent exists. When it is null, I set `resultPendingIntent` to null. I expect `setContentIntent(null)` to be accepted by the builder, so the notification still appears, just without a tap action. I prefer this over inventing a fallback activity, because I don't know which screen would make sense for an unrecognised message. Later uses of `resultPendingIntent`, such as inside the posted `Runnable`, still need a look to confirm they cope with null.

The vibration call passes `new long[2]`, an all-zero pattern, so the device effectively never vibrates. I'll replace it with `setDefaults(Notification.DEFAULT_VIBRATE)`, which uses the system pattern. That leaves the custom sound and lights alone, because only the vibrate default is set. The channel's `AudioAttributes` use `USAGE_ALARM`, which sends notification sound to the alarm stream. `USAGE_NOTIFICATION` is the correct usage. On devices that already have the channel installed, the old attributes probably persist until the channel is recreated or the app reinstalled.

A test should send a payload that matches no branch and check that a notification is posted with no crash and no content intent. A payload that does match should still open its activity.